On a new equipment request, picking a classification and then pressing the classification select button again does not reopen the picker on the classification just picked. The button should always open on whatever classification is currently chosen, whether the request is new or an existing one being edited. Otherwise users lose their place and may think their choice was not kept. This needs to work before the request is first saved.

In the click handler for addEquipmentRequestClassificationSelectButton, the SelectedClassification branch works out classID from the wrong object. The category check calls Helper.IsNotNullOrZero on ActiveEquipmentRequired.IndustryCodeCompanyCategoryID. The sub-category and size-class checks require ActiveEquipmentRequired's fields to be non-null before they use SelectedClassification's values. The else-if branch tests ActiveEquipmentRequired != null, so it can probably be null on a new request. In that case this branch either fails on the dereference or, if the object exists but its fields are empty, leaves classID at 0. Either way the picker cannot open on the user's pick. This looks like a copy of the ActiveEquipmentRequired branch that only had half its references switched.

The fix is to make every condition in that branch read SelectedClassification. I keep the same order: category, then sub-category, then size class, with the most specific positive ID winning. The sub-category and size-class checks become plain "> 0" tests on SelectedClassification. Those comparisons were already being made on SelectedClassification, so they add no new unboxing risk. The ActiveEquipmentRequired fallback branch stays as it is. A test should open a new request, press the button, pick "Trucks", confirm with OK, and check the form shows "Trucks". It should then press the button again and assert that the dialog opens showing "Trucks" and "OK".